The drawer's device list drives its pull-to-refresh layout through calls whose meaning can't be read: listeners are attached with a(...), callbacks are named a_ and a, parameter types come from packages like d and a, and the finish calls are e(), f(), g(), u(false) and v(false). This makes the refresh and load-more flow hard to follow and easy to break. The other list screens have the same problem. The code should use the refresh library's readable public methods and listener types, so the intent is clear. What the user sees must stay exactly the same.

Today this fragment sets up the refresh layout with an anonymous listener of type d.d whose callback a_ calls loadLocalDevices(), and a second listener of type d.b whose callback a calls loadNextPage(). Between them it calls b(false). In refreshDevices it calls e() on the refresh path and f() on the load-more path. loadNoMoreData calls g(), and onLoadDataError calls u(false) or v(false) depending on the refresh flag. None of these names say what they do. The only way to check them is to know the library well, and anyone reading the presenter callbacks has to guess which state each call ends.

I'll move each call to the library's named public API. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and both take the RefreshLayout interface. The other calls map as follows: e() to finishRefresh(), f() to finishLoadMore(), g() to finishLoadMoreWithNoMoreData(), u(false) to finishRefresh(false), and v(false) to finishLoadMore(false). I read b(false) as disabling auto load-more, so it becomes setEnableAutoLoadMore(false). That mapping needs care, because the wrong boolean setter would quietly change scrolling behaviour. I'll leave header.b(R.color.colorPrimary) alone for now, since the header is a separate concern. I'm keeping the fully qualified type names inline rather than adding imports, to match the surrounding style.

The same opaque calls appear in the other list fragments, such as SLockListFragment, PartsListFragment and the fingerprint/password screens. Those use i() to start a refresh, which becomes autoRefresh(). All of them should be converted together so the project uses one vocabulary, and the remaining callers still need a search. Ordering must not change. On refresh, finishRefresh still runs before the adapter is cleared. A null device list on load-more still goes down the existing else branch. A test should confirm that a pull triggers loadLocalDevices and a scroll to the end triggers loadNextPage. It should also confirm that an error on each path ends the matching animation as failed, and that loadNoMoreData stops further load-more requests.